In the book detail screen, the horizontal RecyclerView that lists related books is held in a field called `viewPager`. The name is misleading: it is not a ViewPager, and it says nothing about what the view shows. Please give the field a name that says it shows related books, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In `BookDetailActivity`, the field `viewPager` is declared as a `RecyclerView`. It is found by id `R.id.gvvp` and given a horizontal `LinearLayoutManager` and a `GalleryAdapter` built over `linkBooks`. Nothing about it is a pager, so the name misleads anyone reading the activity, especially next to `relatedBooks` and `relateBook`, which are `LinearLayout`s. I am renaming it to `relatedBooksView`. That matches its role and keeps it apart from the container layouts.

This is a pure rename. The layout id `gvvp` stays as it is, because changing it would mean editing the layout XML for no behavioural gain. The layout manager orientation and the adapter wiring also stay unchanged.

The field is private, so every reference lives in this activity. I still need to search the whole class, including click handlers and data callbacks that might refresh or scroll it, so that no stale `viewPager` reference remains. The compiler will catch any I miss. This goes alongside similar clarity renames elsewhere, such as `njes` becoming `notesJson` and the `DBAdapter` bookmark parameters.

No new test is needed. A build plus opening a book detail page, to confirm the related-books strip still scrolls horizontally and fills, is enough.